The language summary page's controller silently swallows any exception during setup. If the responsibility key is null, the Application Usage link logic fails and errors vanish, leaving a half-rendered page. Failures should surface to the user and not be hidden.

Right now the controller's request handling sits inside a try block whose catch of Exception is empty. Anything that goes wrong there is dropped silently. One likely trigger is the check that hides the AppUsageLink for the AUDITING_MANAGER responsibility. It calls respKey.equalsIgnoreCase, so a null respKey throws a NullPointerException. The empty catch then swallows it, and the link's RENDERED_ATTR is never set.

I'll flip the comparison so the constant string is the receiver. A null respKey then simply counts as "not AUDITING_MANAGER", and the link is rendered, which matches the existing else-less branch. I'll also rethrow from the catch using OAException.wrapperException, so the framework reports real errors the usual way instead of hiding them. That needs the OAException import. I'm choosing rethrow over logging-and-continuing because continuing leaves the page in an undefined state.

A test should check three things: a null respKey renders the link, AUDITING_MANAGER (in any case) keeps it hidden, and a forced exception reaches the caller wrapped as an OAException.